When the legend draws its item labels, rendering hint changes made while drawing one label persist on the shared graphics context. Later labels and everything drawn afterward then render with unexpected anti-aliasing or text settings. Each label should leave the graphics state as it found it.

In Legend2, the per-item loop computes y_start_label, optionally swaps in a reduced label string when UseReducedStrings is set, and then paints the text, either as an AttributedString or with g2.drawString. Somewhere in that label branch the rendering hints on g2 are probably adjusted, and nothing puts them back. That hint state leaks into the next iteration and into whatever later code, such as the image-map coordinate generation path or other components, draws with the same Graphics2D.

The simplest fix is local. I take a snapshot with g2.getRenderingHints() before the label logic starts and call g2.setRenderingHints with that snapshot right after the label is drawn, before the genImageMapCoords block runs. This covers both the attributed-string path and the plain drawString path without touching each place a hint might be set. Restoring the whole map also clears any keys that were added. A test should render two labels in a row and check that g2's hints after the legend match the hints it had before.